The file I/O helper class leaks file handles whenever a read or write fails partway through. When an exception is thrown, the streams that were opened are never closed, so a long-running process gradually runs out of descriptors and can hold locks on files. The method that reads a whole file into a byte array also trusts a single read call, so it can return a partly filled array without any error. A failed object serialization can leave a truncated file on disk. Streams should always be released, short reads handled correctly, and failed serialization output should not be left behind.

Each method in IOWrapper opens one or more streams (FileOutputStream, a BufferedOutputStream wrapper, FileInputStream, object streams) and closes them only on the success path. Every catch block wraps the error in an IOWrapperException with code 1 or rethrows it, and nothing on those paths closes what was opened. The byte-reading method allocates an array sized from fileSize and then makes one call to in.read(byte_array). The contract of read allows fewer bytes than requested, so the tail of the array can stay zero with no error raised.

I'll add a finally block to each method that closes its streams through one small private helper. The helper takes a Closeable, returns early on null because a stream may never have been opened, and ignores an IOException from close, since the original exception is the one callers need to see. Closing an already-closed stream on the success path should be harmless. For the wrapped pair, I close bos before out so that buffered data gets a chance to flush first. Using try-with-resources would mean restructuring every method and its variable scoping. A finally block keeps the existing catch and rethrow structure unchanged.

For the read, I'll loop until the offset reaches the array length or read returns a value that is not positive. If the array is still short after that, I'll throw an IOException saying the file size changed, which then gets wrapped like other errors. For serialization, I'll set out to null right after a successful close and use that as the success marker. If out is still non-null in finally, the write failed, so I close objOut and out and delete the file at filePath. Tests should check that a failed write releases the file and removes partial serialization output, that a successful write keeps the file, and that a file shrinking between the size check and the read produces an IOWrapperException.